When I edit a link definition's target, or change inline links, without adding or removing any definitions, the rendered markdown keeps resolving links against the old map. The stale links persist until the definition count changes. Link resolution should follow the current content after every edit.

Right now buildLinkedMap counts LINK_DEFINITION nodes under remember(root.content). The LinkMap itself is keyed only on that count, linkInfoSize. So buildLinkMap(outputFileTreeRoot, currentFile, root.node, root.content) runs again only when a definition is added or removed. Retyping a URL in an existing definition keeps the count, so the old map stays. The same holds for an edit that only touches inline links. The comment even states this behaviour as the design.

The fix is to add root.content to the outer remember key alongside linkInfoSize. Any content change then rebuilds the map. The count key becomes redundant, but it is harmless to keep. A sibling variant skips the rebuild when there are no definitions. The comment in the other sibling promises that inline links are picked up too. That suggests this builder needs the content key unconditionally, so I won't copy the conditional form. The outputFileTreeRoot and currentFile parameters are still not keys. A change to them alone probably still leaves a stale map, and that deserves a separate look. A test should change one definition's URL while keeping the count the same, then assert that the resolved link is updated.